WalletErrorReporter uses the camel-case enum name helper and the errorType extension from the sending-method selector, but it does not import them. The file therefore does not compile. Its references need to resolve so the wallet error analytics build and report again.

WalletErrorReporter takes a ContentController as analytics and already imports several Hizlipara wallet exceptions. It leans on two helpers it never imports: toCamelCaseName from the component ktx enums package, and errorType, which lives in the transfer requisites crediting sending-method selector UI package. Many analytics classes across the project are in the same state, and each needs toCamelCaseName or a few other symbols brought into scope. Those helpers probably moved packages, or stopped resolving implicitly, so every caller now needs explicit imports.

The simplest fix is to add the two imports and leave the reporting logic untouched. I could instead move errorType somewhere more neutral, since a reporter depending on a UI package is odd, but that is a larger refactor than this compile fix. Before choosing, I still need to confirm which exact names the reporter calls. A build of the module is the real check. A test that asserts the emitted error parameters for each wallet exception should pass unchanged.